The session/room tag checks are scattered across several SessionChecker classes that live in different packages, and each one has its own method names (isCpTeam, isPartyTeam, isPartySession, isPartyTag, isFamilyTeam, isFamilyGroup). Callers disagree on which checker to import and which name to use. We want one shared checker with a single consistent naming scheme for party, CP and family rooms, used everywhere, including the star-rain gift player.

In StarRainType, the box for a Team message is built by calling SessionChecker from the session package. isCpTeam leads to the cp-mode branch. isPartyTeam leads to a TYPE_PARTY box. Either isFamilyTeam or isFamilyGroup leads to buildBoxFromUserInfo. Other modules reach similar checkers through other packages and use other names, so the same question gets asked in several ways. The shared Kotlin object in the helper package offers isCpRoom, isPartyRoom and isFamilyRoom, each as a @JvmStatic comparison against the matching room constant in NimConstants. I switch the import to that object and map each old call to its room counterpart. The two family checks become a single isFamilyRoom, because the new object has only one family predicate.

One caveat matters here. The new methods take a Long tag, but this code passes sessionId. I still need to look at how sessionId is declared, and whether it already holds the room tag, or the result may quietly stop matching. The P2P path and the cp-mode ternary stay as they are. A test should check that each room tag picks the expected box builder, and that a Team session whose tag matches none of the three falls through with the box left as it was.